The initialization of the null-value thunk in Screen1 builds the ModuleMethod in a throwaway local and only afterwards copies it into nullValueThunk. This is noisy next to the neighbouring one-line initializers. It should read like them, and the attached source-location property must keep its current value.

Right now the static setup creates a ModuleMethod with frame, index 15, a null name and 0 into a local called method. It sets the "source-location" property on that local to the runtime .scm path with line 553, and only then assigns it to nullValueThunk. Every other handler nearby, such as dispatchEvent, lookup$Mnhandler, $define and counterInitThunk, is assigned straight to its field. The extra local adds nothing and makes this thunk look special for no reason.

I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. This only works if the field's declared type exposes setProperty. It probably does, since it holds a ModuleMethod, but I need to check the declaration. The constructor arguments and the property key and value stay exactly the same, and the existing comment still applies. A check should confirm that nullValueThunk still carries the same source-location value after initialization.